When a GetRoute response has a JSON null inside the Methods list, deserialization fails with "Invalid server response, missing required field from 'Methods'." The whole route response is lost over one empty entry. Null entries should be dropped so the remaining methods still come through.

Right now, deserializeGetRouteOperationBody reads the Methods list one element at a time. When nextHasValue() is false, it throws DeserializationException, so a single null anywhere in the array aborts the whole response. The UriPathRouteInput document deserializer does the same. I want both to tolerate nulls. The plan is to continue past an element with no value, so the list keeps only real HttpMethod values and never holds a null. I'm not switching to a nullable element type, because the builder's methods list is a list of HttpMethod, and keeping nulls out keeps callers simple. Once the throw is gone, the DeserializationException import in this file is unused and should go.

The test should use nulls at the start and the end, with another field after the array. That checks that skipping an element leaves the deserializer in the right place. For example, [null,"GET",null] followed by SourcePath should give methods of just Get and still read "/x". The existing assertThrows in the test gets replaced by this, and its import is dropped.